The scheduler dispatchers are written against opaque names such as c_2, M_2, i_2, r, t and c. That makes it hard to tell what dispatching and yielding do, or which flags go to the pool. Descriptive names should be used throughout, and behaviour must stay exactly the same.

SchedulerDispatcher holds a scheduler and overrides two methods. r stands for normal dispatch and t for yield dispatch. Each forwards the block through the static helper c with mask 6 or 2. In that helper, tailDispatch is (mask & 4) == 0 and blocking is always false. So mask 6 gives a non-tail dispatch, and mask 2 gives a tail dispatch. Nothing is broken. The trouble is that the parent type, the context type and the method names are unclear, and the base class p_2 already documents r, t and v as dispatch, yield and limited parallelism.

I rename all of this consistently rather than wrapping it. The base becomes Dispatcher with dispatch, dispatchYield and limitedParallelism. c_2 becomes CoroutineScheduler, with dispatch and dispatchDefault. i_2 becomes Kotlin's CoroutineContext. The M_2 parent is replaced by ExecutorDispatcher. IoDispatcher has to follow in the same step, because every override must match the renamed base methods or it stops compiling.

The mask values 6 and 2 stay as they are. A test should pin this down: dispatch queues a non-tail, non-blocking task, and dispatchYield queues a tail task.